Our logging calls go through Timber methods with unclear single-letter names like Timber.f, Timber.a, Timber.c and Timber.j. They say nothing about the log level, so nobody can tell from the source how important a message is. Every call should use Timber's standard level methods (debug, info, warning, error), so levels are obvious and consistent across the app.

In BaseContextViewModel, loadCurrentProfile, loadUser, onLoadProfile and onUserLoaded each log a plain breadcrumb through Timber.f before doing their work. The same odd calls appear across the app: Timber.a on verbose diagnostics such as the push token or the "[Profiles/me]" messages, Timber.b and Timber.c on failures, and Timber.j on a failed crop result. The names are unclear, so the level is unreadable. I treat each name as one level and map it the same way everywhere: f becomes i, a becomes d, b and c become e, and j becomes w. That mapping fits what the messages say: flow breadcrumbs are info, token and call tracing is debug, "Cannot save draft" and caught exceptions are error.

I would rather call Timber.i, d, e and w directly than keep the short names as aliases, because aliases would preserve exactly the unclear form I want gone. Message text and arguments stay as they are, including the "%s" format call in MissionDetailActivity and the exception overload in PhoneEditText. Other files still need the same sweep, so I will search for any remaining single-letter Timber calls. A test could plant a recording Tree and check that loadUser logs at INFO priority.